The generated binding classes for the device item, empty-state and device-list layouts are written against short, unclear names for the data binding base class, the binding component type and their helper methods. They do not line up with the public API of the Android data binding library we build against, so they do not compile cleanly against it and are hard to read or maintain. Each binding should extend the library's real base class and implement everything that base class requires. Behaviour must stay the same: the same slot mapping, root tag handling, dirty-flag tracking and tag check in `bind`.

Today `ItemDeviceBinding` extends a type called `m`, takes a component of type `d`, and keeps a `m.b` for included layouts. In the constructor it calls `a(...)` to map four slots, then `b(root)`. `invalidateAll` sets `mDirtyFlags` to 1 and calls `bX()`, `bU()` reports whether the flags are nonzero, and `bT()` reads and clears them. From how they are used, these look like the library's mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings, and `m`, `d` and `m.b` look like ViewDataBinding, DataBindingComponent and IncludedLayouts. Where the short names come from is unclear, but they don't match the library's public surface, and that mismatch is the problem.

I'll switch each class to the library names: the imports, the superclass, the `sIncludes` type, the constructor and `bind` parameter types, and each helper call. ViewDataBinding probably declares `setVariable` and `onFieldChange` as abstract, and none of these classes implements them. So once they really extend it, they need both methods. These layouts declare no variables and observe nothing, so `setVariable` returning false and `onFieldChange` returning false are the honest answers, not placeholders. I considered keeping the short names through some local adapter, but that would just keep the unclear layer around. Since every generated binding shares the same pattern, I'll apply the rename the same way in `LayoutLockEmptyBinding`, `LayoutDeviceEmptyBinding`, `DeviceListBinding` and the other binding classes too. In `DeviceListBinding` the include type was the unqualified `b`, and its comment mentions `bU` by name, so both need updating. Any callers that name these helpers or the `d` type probably need a look as well.

Some things must stay exactly as they are. The slot count of 4 in `ItemDeviceBinding` still has to equal the highest index in `sViewsWithIds` plus one, with slot 0 for the root. `rootLayout.setTag(null)` must still run before the root tag is set. `mDirtyFlags` starts at -1 and becomes 1 in `invalidateAll`. The `bind` check against "layout/item_device_0" still throws on any other tag or on no tag. In `ItemDeviceBinding`, `bT` had no `@Override` and the renamed `executeBindings` keeps it that way. It still overrides the library method, so that is only cosmetic.

A test should inflate each layout and construct its binding. It should check that the public view fields are non-null and of the expected types. `hasPendingBindings` should be true right after construction and false once pending bindings have executed. `setVariable` should return false for any id. `bind` should throw a RuntimeException for a view with the wrong tag or no tag. Just compiling the module against the library is also part of the check, because any abstract method I missed would fail there.